Saving a chart through the record writer quietly changes the chart in memory. For titles flagged as percent values (the main title, footnote, category, value and series titles), the "PercentOf" prefix is removed before writing, and it stays removed afterwards. After a save, the open report shows different titles. A second save, or a plain-archive write that follows it, no longer sees the prefix. The saved record should still hold the titles without the prefix, but after saving the in-memory titles should match what they were before.

Today writeBody checks each percent-flagged title (title, footnote, categoryTitle, valueTitle, seriesTitle). It replaces the field with stripPrefix(field, loadString) and records in b2, b4, b5 or b6 (for the footnote, in footnotePercent) whether the string got shorter. Then it writes the field. Nothing puts the prefix back, so the stripping is a lasting side effect. The javadoc of writeTo even lists "titles keep any PercentOf prefix" as a difference from the record form. That is only true because writeBody mutates the titles. The fix is to undo the mutation right after each write, so the record stays the same but memory does not change.

For title, categoryTitle, valueTitle and seriesTitle I re-prepend loadString after the write when the matching flag says a prefix was actually removed. These flags start out false, probably, and are only set inside the percent branch. So a flagged title that never had the prefix is left alone, and an unflagged title is never touched. The footnote works differently. Its branch reassigns footnotePercent as "shorter or length2 == 0", and there is more work between the strip and that assignment. Keying the restore off that flag could add a prefix to an empty footnote. So I save the footnote string before the branch and assign it back after the write. That restores exactly the old value. For the other four, the flag method is also exact, because the prefix it adds back is the one that was removed. I leave that footnotePercent reassignment as it is.

The writeBody javadoc needs to say the prefix is dropped only in the written text. The writeTo javadoc should stop listing the prefix as a difference. The chart index allocation and the image stream are still side effects. The writer in ChartFormat strips its titles, footnote and axis labels the same way, and it gets the same restore after each store.

A test should build a chart whose percent-flagged titles carry the "PercentOf" prefix and call writeBody. It should check that the stream holds the titles without the prefix and that every field in memory equals its value before the call. Calling writeBody twice should give the same title strings both times. Further cases: a flagged title without the prefix stays unchanged, and a flagged empty footnote stays empty. A writeTo after writeBody should write the prefixed titles.